System document actions in the system manager still run when the request has no logged-in user. A delete posted from an anonymous session can remove a document even though the user is sent toward the login page. Each document action should stop at the login page and change nothing unless a user is logged in.

Today each action in SystemManagerDocuments (load, save, delete, edit, view) calls checkSessionAndUser() and throws its result away. So when that check reports a missing session or user, the method goes on anyway. Delete reads systemDocumentId and systemId and proceeds toward removal. I'll capture the returned string in every action and return it straight away when it is non-null, so the framework forwards to the login result. Only the caller needs changing, not the check. In editSystemDocumentById this early return also has to come before the session's userDetails is dereferenced. While in edit, I'll take the previous document path from SystemResourceHelper.getSystemDocURL for the system and document ids rather than from the form's prevSystemDocObject. A null lookup gives a null prevDocName.

The test I'm adding posts to deleteSystemDocument.erwin with a fresh MockHttpSession that has no login. It inserts a system and a document first. It should pin down two things: the forwarded URL is /LoginPage.jsp, and the SYSTEM_DOCUMENTS row with that id still exists afterwards.